The base activity and base fragment are hard to read because of magic numbers and vague names. Layout params are built with bare -1 values instead of the match-parent constant. The "no more records" toast passes a raw 0 for its duration. The fragment adds its relative-layout rule by number rather than by name. In the load-more branch, the count of data rows is held in a variable called i. I want these spots made self-explanatory, with the activity and fragment kept consistent with each other and behaviour left exactly as it is, so future readers don't have to decode constants.

Right now BaseActivity builds every layout param for the content container and the loading page with new ...LayoutParams(-1, -1). That applies to the FrameLayout params for loadingPage and to the RelativeLayout, LinearLayout and plain ViewGroup branches of customConentView. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the views fill their parent, but nothing in the call says so. In the LOAD_MORE case, the number of data rows goes into a final int named i. For the pull list this is the adapter count minus 2 for the header and footer. For the grid it is the adapter count, or 0 when there is no adapter. That value decides whether curPage advances (i % NUMBER_PER_PAGE == 0) or whether the "已经没有更多记录" toast shows after a 2000 ms delay, and the toast duration is a literal 0.

None of this is a runtime bug; the problem is legibility. I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and rename i to dataCount, which is what the variable actually holds. I'll also pass Toast.LENGTH_SHORT instead of 0. LENGTH_SHORT is 0, so the toast stays short, but it needs an import of android.widget.Toast. I'm keeping the full constant name rather than importing MATCH_PARENT statically. The file already imports ViewGroup, and spelling it out matches how the other Android constants here are written. I'll leave the "tag-i-->" log tag alone. Changing it would alter log output that someone might filter on, so only the logged value's variable name changes.

BaseFragment has the same code, so it gets the same treatment. It also adds its rule as addRule(3, R.id.toolbar), which becomes RelativeLayout.BELOW; the activity already uses that name. A few one-off locals like ll_lp can be inlined. getLayoutRes can drop its handlerType temporary. The comment that explains the 30-row example should refer to dataCount instead of i. Subclasses such as HomeCompanyFragment probably want small tidy-ups too, like a getPage parameter name that matches the base method and a redundant ImageView cast. The cast removal relies on helper.getView being generic, which I should confirm before dropping the cast and its import.

For edge cases, the empty-grid path must still give 0 and therefore curPage 0. The list path still subtracts exactly 2. The modulo check and the division for curPage must keep reading the same value, so I'll rename every use of i in that block together and leave none behind. The RelativeLayout branch must keep placing the container below the toolbar at child index 1.

There isn't much logic to test beyond confirming nothing moved. A test should check that the content container and loading page are match-parent in each parent type, and that in a RelativeLayout the container sits below R.id.toolbar. It should also check that a count divisible by NUMBER_PER_PAGE sets curPage to the quotient. Finally, a non-multiple should trigger the short toast and onRefreshComplete after the delay.